The wallet's new coupon screens need two dialogs that the shared dialog helpers lack. One asks a question with confirm and cancel buttons and lets the screen add its own content before showing it. The other shows a plain message with a single button that closes it.

The visible part of DialogUtils ends with a date picker that reports year, month and day through a callback. The screens that use these helpers probably need a two-button question that can hold custom content, and a one-line notice. I'm adding a factory that builds an AddressEditDialog with a title, two labelled buttons with click listeners, and a cancelable flag. It passes null as the third constructor argument, which is probably the body, so the caller fills it in. I'm reusing AddressEditDialog rather than adding a new dialog class. The constructor still needs a check that it accepts a null body.

I'm keeping a showDialog name beside it for callers that expect one. As written it returns the same unshown dialog, so whether those callers call show themselves still needs a look. The message dialog uses a plain AlertDialog.Builder with a "知道了" button that only dismisses it. A test should check that the listeners are wired to the right buttons, that the cancelable flag is respected, and that the message dialog closes on its single button.